In the photo group detail grid, when a group contains videos, choosing photos in the preview and coming back checks the wrong tiles. Sometimes a video gets checked while the photo the user picked stays unchecked. The preview only lists a group's photos, not its videos. Selections made there should land on the same photos in the grid, and the group's videos should keep whatever state they had.

Today applyGroupSelection walks currentGroup from startPosition to endPosition and unchecks every item. For each checked item it decrements both currentGroup.selectedCount and selectedCount. It then treats each returned point as an offset from startPosition into photoItems. openPhotoPreview hands the preview only the group's non-video photos, so the points index that shorter list. Once a video sits before a chosen photo, start plus point is off by the number of earlier videos and checks the wrong tile, which may be a video. Videos also get unchecked even though the preview never saw them.

I'll build a local list of the group's non-video items during the clearing loop. The loop skips items whose photoData.mIsVideoFile is set, so their checked state and the counts stay as they were. Each point then indexes that list. I prefer this to converting offsets with arithmetic, because it mirrors exactly what the preview received. A null list still changes nothing. A test should cover a group with videos interleaved among photos. It should check that the right photos end up checked, that videos keep their state, and that both counters match.